The screens that sit under the date header, such as the day's prayers, each have to build their own heading-over-text blocks in the content area. This duplicates work and risks inconsistent looks. Every titled screen should show such blocks the same way, and a screen should still be able to add its own controls, like a play button, to a block.

TitledActivity holds the date header views (dayOfWeek, week) and a contentLayout that subclasses fill, but it gives them no common way to put content there. PrayersActivity now needs a heading-over-body block per Note, plus a play button on blocks that have a link. Other titled screens probably want the same block. So I'm putting a protected addBlock(heading, body) on the base class. It inflates R.layout.note_item into contentLayout with attachToRoot false, sets note_heading and note_body, adds the block, and returns the View.

Returning the inflated block matters. Without it, a caller couldn't reach R.id.play_btn, which stays hidden until PrayersActivity shows it for linked notes. The layout has to exist with those three ids. Subclasses must assign contentLayout before calling addBlock, as PrayersActivity does right after setContentView. A test should check that each added block shows its heading and body, in order.